The file manager query callable opens cursors and finds columns through small in-house helpers: an oddly named `ComparisonsKt.t` call, `CursorColumns.columnIndex`, and a `RoomSqlQuery` type. Room already provides these. Sibling callables even import the query type from a different package, so the same idea ends up with two types that do not match. I want this callable to work directly against Room's own cursor, column and query types, with each case mapping rows exactly as it does now. That way it lines up with the other DAOs and callers can pass the query object Room gives them.

Today `FileManagerQueryCallable2` holds a `RoomSqlQuery` from a `persistence` package, a fixed `caseId` and a `FileManagerDao` owner. In `call()`, every branch does the same thing first. It takes `owner.database`, a `CleanMasterDbClient_Impl`, and opens a cursor with `ComparisonsKt.t(db, query, false)`. It then maps rows inside a try block. Cases 1 and 3 look up seventeen columns by name through `CursorColumns.columnIndex` before looping and build a `FileManagerModel` for each row. Case 0, case 2 and the default branch read their columns some other way: case 2 and the default use only the first row, and case 0 fills a list sized from `getCount`.

The problem is the dependencies, not the mapping. The cursor opener's name says nothing about what it does. The column lookup and the query type are local wrappers around work Room already does. The sibling `FileManagerQueryCallable` and `QuickScanQueryCallable` import their query type from a `storage` package instead of `persistence`. So the codebase has at least two query types for one concept, and a query built for one DAO may not be accepted by another. The other files are moving to `androidx.room.RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the update adapter to `EntityDeletionOrUpdateAdapter`. This class should follow the same plan so the whole data layer depends on one set of types.

I could keep the local helpers and just point them at Room internally, or merge the two `RoomSqlQuery` types into one local class. Either option keeps a layer that adds nothing and leaves names that hide intent. Calling Room directly is simpler and matches the sibling files. I will swap types and calls only. The local variable names like `roomSqlQuery` and the row-mapping code stay as they are, so every branch's behaviour depends only on what the Room calls do.

There are edge cases to check. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I still need to check whether `CursorColumns.columnIndex` did the same or returned -1. If it returned -1, a query missing a column used to fail later, or quietly, and will now fail at lookup time. I think that is the better behaviour, but it is a change. For `DBUtil.query`, I need to confirm that the third argument keeps the meaning `false` had before; in Room's three-argument form it controls whether the cursor may be copied. I will keep `false` everywhere, as the existing comment says every branch opens the cursor the same way. `DBUtil.query` also expects a `RoomDatabase`, so `CleanMasterDbClient_Impl` probably needs to extend it; that still needs a look. Cursor closing and the default branch catching any `caseId` above 3 are not touched.

Other code has to change along with this. The constructor's parameter type becomes `RoomSQLiteQuery`, so every caller in `FileManagerDao` that builds this callable must now pass a Room query, probably acquired through Room's own factory instead of the local type. Once no caller imports the old `persistence` query type, `cursors.CursorColumns` or the `ComparisonsKt` helper, those can probably be deleted. I need to check that nothing else uses them first.

Tests should run each `caseId` against an in-memory database. Cases 1 and 3 should return identical `FileManagerModel` lists for the same rows, with the boolean columns decoded as nonzero and with the file and folder types converted through the owner. Case 0 should return an empty list, not null, when there are no rows. Case 2 and the default branch should read only the first row when several match. A query missing one of the named columns should fail at lookup, so the throw-on-missing behaviour is pinned down deliberately.